When a page screen starts loading, the app stalls: the progress indicator never gets a chance to animate, and the screen stays frozen until loading finishes. Loading should run off the drawing path so the UI keeps responding. Separately, the number box on the page screen should toggle the on-screen keypad only when gesture handling is enabled.

In the draw path, when the screen first needs content, PageView sets loadingShown, shows the progress indicator and builds an AwStartTask. It then calls run() on a new Thread. That executes the loader synchronously on the calling thread, so the whole load blocks drawing and the progress display is pointless. Calling start() makes the work happen on its own thread, which is what the code clearly intended. The same mistake exists in KatebPageView, ReaderView and KatebView2, and I am fixing those together with this one. With the work now running concurrently, I still need to check whether AwStartTask touches shared state, for example the screen bitmap, in a way that used to be safe only because it ran inline.

The touch handler toggles popupVisible and sets up popupMenu whenever state == 2 and the touch falls strictly inside the number box. I want that to also require GestureDetector.enabled, so the keypad cannot toggle while gestures are off. Tests should cover two things. First, a touch inside the box does nothing when gestures are disabled and toggles the keypad when they are enabled. Second, a touch on the box's border still does not count.